Some view classes still reach resource ids through the catch-all `com.facebook.R` class, while related classes are moving to importing only the resource kind they use. NativeAdVideoBlockViewImpl should follow the same convention, so that each file depends only on the resource types it actually touches and the codebase stays consistent.

Today the NativeAdVideoBlockViewImpl constructor calls super(mediaFrame, rootView), stores the NativeAdBlockViewImpl, and looks up the ad media frame with rootView.findViewById(R.id.richdocument_native_ad_media_frame), casting the result to MediaFrame. That id is the only resource reference I need to change, and it reaches the id through the top-level `com.facebook.R` import. Sibling classes such as CreditsBlockViewImpl, ButtonHeaderBlockViewImpl and SimplePickerGridViewControllerAdapter are switching to importing `com.facebook.R$id` and referencing ids through it. The `$` form is an unusual name, but I follow it exactly so every file uses one convention, rather than keeping `R` with nested access or using a static import.

This file uses only ids, so one import replaces the old one. Files that also use dimens or layouts, such as ButtonBlockViewImpl, need `R$dimen` or `R$layout` too, but not here. The lookup, the cast and the field assignment stay the same. A compile check should confirm no `R.` reference is left behind, and a test should confirm the constructor still finds the native ad media frame.